When a doctor opens the pre-consultation record, the "主诉" (chief complaint) checkbox shows the patient's menstruation history instead of their chief complaint. Importing that item puts the wrong text into the electronic record. The screen should show the real chief complaint from the pre-consultation data and import it. A doctor writing a signed record relies on that field being correct.

The DataBean in ResReadyConsultMedicalRecord has no field for chief_complaint. The server's preinquiry payload does carry chief_complaint. Because the bean doesn't model it, the activity fills cbMainComplaint from getMenstruation_history(), and getSelectResult clears or keeps that same field. The comment in the activity already warns that both places must change together. The fix I'm choosing is to model the real field, so the JSON maps onto it. The alternative would be to rename or reuse menstruation_history, but that would be wrong, because menstruation history is its own item in the payload. I add chief_complaint with a getter and a setter. Then I switch both spots in ReadyConsultMedicalRecordActivity to use it.

DataBean is Parcelable, so the new string has to go into writeToParcel and DataBean(Parcel) at the same position in both. I put it right after menstruation_history, and I update the javadoc to say there are five strings before the diagnoses and questions. Whoever consumes the import result probably reads the complaint from the bean, so that code still needs a look to see which getter it uses. A test should pin down several things. The checkbox should read "主诉：反复头痛". An empty import should toast "请选择导入内容". Importing the complaint, the present illness and a diagnosis should fill et_chief_complaint and et_history_of_present_illness, and leave past history empty.